The navigation grid labels each banner icon with the banner's title, but the text meant to sit under an icon is the banner's name. Users probably see wrong or empty labels. Each icon should show its banner's name, and the class comment should say so.

Right now NavigateAdapter loads the icon through loadImgDsp and ImageLoader, then sets tv_adv_title from item?.title. The label under each grid cell therefore shows whatever the title field holds. For these navigation entries, the field meant for the short caption is probably name, so the title field gives the wrong text. The fix is to read item?.name for the same view and to change the class doc from "title" to "name". I am not adding a fallback to title. Mixing the two fields would hide bad data rather than show the intended caption.

Nothing else in the binding changes. The icon loading, the DSP handling for link type 14, and the setGone call on showTitle all stay exactly as they are. If item or its name is null, setText gets null, as it did before with title, so the label probably ends up empty. A test should bind an item whose title and name differ and check that tv_adv_title shows the name.